The device state model and its change-listener interface use generic names such as index, level, sequence, enabled, active, name, address and status. None of them say which Tremor Box setting they hold. In the main screen this makes the menu logic hard to check: the drive-map toggle, reduced-speed-active, eFix, joystick-center and About dialog all read fields whose names hide what they mean. Each field and its change notification should be named after the real box setting (port state, drive map, reduced speed active, eFix, hardware/software/firmware version, and so on), so the code reads correctly and mismatched wiring is easy to spot. Behaviour must not change.

Right now MainActivity implements UpdateListener with a long set of empty callbacks: onInputChanged, onOutputChanged, onModeChanged, onScaleChanged, onLimitChanged, onErrorChanged, onLightChanged and so on. The menu handler in the same class reads the device state through equally generic getters. It treats getIndex() != -1 as "connected", uses getLevel() as the drive-map mode, uses isEnabled() for reduced speed active, and uses isActive() plus getSequence() for eFix and the nibble-encoded joystick setup. The About dialog gets getName(), getAddress() and getStatus(), which are really the hardware, software and firmware versions.

The root problem is the naming in DeviceState and UpdateListener. The fields carry placeholder names that don't match what the box reports, and the dispatch is misleading too. For example, onRepeatChanged notifies listeners through onLimitChanged, and onOffsetChanged goes out as onCalibrationChanged. Anyone reading MainActivity has to translate "level" into drive map and "sequence" into the SRP nibbles in their head, and a wrong mapping would look perfectly plausible. So I'm renaming the fields, getters and callbacks to the box's own terms: portState, driveMap, ll/lc/cc/cr/rr, ref, gain, deadband, xCorr, rsa, zs, rs, rsf, rangeGain, efix, jxy, srp, hardware, software, firmware.

I could leave the names alone and add comments, or add domain-named alias getters next to the old ones. Both keep two vocabularies alive, and the aliases would let callers keep using the misleading names. Renaming the interface methods outright is better because the compiler then flags every implementer and every caller. MainActivity, BoxFragment and any other UpdateListener implementation will all stop compiling until they match. That is exactly the checklist I want. Callbacks that already have clear names, probably onConnectionChanged, onSpeedChanged and onResetChanged, keep them.

This must be a pure rename, so I need to keep each condition the same. The -1 "no port" sentinel stays, now tested through getPortState(). The drive-map prompt still treats 0 as off and builds DriveMapChoiceListener from that mode. Reduced speed active is still only offered when the drive map is 1. eFix still splits getSrp() into nibbles n2/n1/n0 with BitUtil, and joystick center still requires n2 == 3. The About dialog must pass hardware, software and firmware in the order that createBoxVersionDialog expects; that order needs a check against the dialog's parameters. In onStart, the call to onInputChanged becomes onHardwareChanged. Both are no-ops in MainActivity, so nothing changes there either.

Besides MainActivity, several other places have to follow. DeviceState gets the new fields and its protected on…Changed dispatchers, each one forwarding to the matching listener method. BoxFragment's handlers all call refreshState() under the new names. The parser or connection code that sets these fields needs updating, and so do DriveMapChoiceListener, RsaChoiceListener and any fragment that reads the old getters. I'll grep for every old getter and callback name so none is left behind.

Tests should pin down the field-to-notification mapping, since a swapped pair is the likeliest mistake. Setting the drive map should fire only onDriveMapChanged, setting srp only onSrpChanged, and so on. A reported hardware, software and firmware triple should come back from the matching getters in that order. Menu gating should still depend on port state being -1 or 0 exactly as it does now.